DeviceIdStore leaks file handles. When loading or storing the properties file throws partway through, the stream it opened is never closed. On long-running devices these leaked handles add up. Whether an error happens or not, each read and write should always release the file it opened.

Right now the read path in DeviceIdStore opens a FileInputStream on getFilePath(key), calls props.load(in), and only then closes it. If load throws, for example on a malformed escape or an I/O error, control jumps to the surrounding exception handling and the stream stays open. The write path works the same way: it opens a FileOutputStream, calls prop.store(out, ""), then close(). A failed store leaks the handle, and on some platforms it may also keep the file locked. The existing catch block that records lastException and logs through DeviceLog still runs, so callers never notice the leak.

I'll wrap each load and store in try/finally so close() always runs. The outer catch still sees and records the original exception. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, which still needs checking, and try/finally keeps the change small. One edge case: if close() itself throws after load or store has already failed, the close exception replaces the original. I accept that here. A test should make load or store throw with a stream that tracks close(), then check that the stream was closed and lastException was set.